The lesson homework audio screen calls unclear single-letter methods (m(), r(), J(), K()) where it should use the normal fragment API. That makes it hard to see where it reads its arguments and context, and when playback pauses or the player is released. It should use the standard fragment names, and behave the same as the related question, video and training screens.

Right now the audio fragment reads its HomeWork from m().getSerializable("obj") and gets a context from r() for DownLoadTask and the RecordAudio2Activity intent. It also overrides J() and K(), which pause playback and release the player. From the bodies, J() is meant as the pause hook and K() as the destroy hook. The names hide that, and I can't trust that the base class still routes the real lifecycle through them. So I'll switch to getArguments(), getActivity(), onPause() and onDestroy(), each calling its super first. These are the names the framework calls and the names a reader expects. I could add readable wrappers that delegate to the letter methods, but that keeps the unclear names alive. The sibling fragments (answer, video, training phase) need the same renaming so BaseFragment subclasses stay consistent. The training phase fragment also renames its onDestroy2 and adapter listener, and other callers probably need checking.

Behaviour has to stay the same. reBtn still starts hidden. Status 101 or 102 still plays the saved material, and the recorder still uses request code 4106, which must match onActivityResult. One edge case: unlike the training phase fragment, this screen does not null-check getArguments(), so newInstance must always set "obj". A test should check three things: the HomeWork comes from arguments, onPause pauses the audioView, and onDestroy releases it, with a null audioView tolerated.